The config-recovery code and the random string helper build short strings through chained StringBuilder append calls that end in toString. This is noisy and harder to read than it needs to be. The same strings should be written as plain concatenation, with identical output.

When ConfigManager finds a broken config, it picks a backup name of the form "broken_config_" plus RandomString.nextString() plus ".yml". It keeps drawing names in a do/while loop until the file does not exist, then renames the old config to that file. It then tells the sender "Old config saved to: " followed by the path. Each of these strings is built through a chained new StringBuilder().append(...).toString(). RandomString assembles its character pool the same way from upper, lower and numbers. None of this is wrong, but it is clutter for one-off expressions.

I'm using the + operator because the compiler already turns a single concatenation expression into equivalent builder code. An explicit StringBuilder only pays off inside loops that grow one string. Here the builder is created fresh on each pass, so it gives nothing. I'd probably scan the rest of the project for the same pattern. A test should check that the backup name still begins with "broken_config_" and ends with ".yml", that the message text is unchanged, and that the pool in RandomString still has 62 characters.